MainActivityProvider still calls its null-check and uninitialized-property helpers through `ed.Intrinsics`, with cryptic single-letter methods like `o` and `g`. Other classes are moving to the standard `kotlin.jvm.internal.Intrinsics` and its descriptive names. This file should do the same, so the codebase is consistent and readers can tell what each check does.

Right now `invoke` picks its result by case. Case 0 returns the bluetooth checker, and if that is null it calls `Intrinsics.o("bluetoothClient")` and then `throw null`. Cases 1 and the default each get the activity's application context, check it with `Intrinsics.g(..., "getApplicationContext(...)")`, and build a new `SolveRepository` from it. The helpers come from `ed.Intrinsics`, and the names `o` and `g` say nothing about intent. The same move to the standard Kotlin helper class is happening in other files, for example SolveTime, TaskCompleteListener, BleGattCallback and AppGlobals.

I'll change the import to `kotlin.jvm.internal.Intrinsics`. Then I'll map `o` to `throwUninitializedPropertyAccessException` and `g` to `checkNotNullExpressionValue`, keeping the message strings exactly as they are. I'm keeping `throw null` after the throw helper, because without it case 0 would fall through into case 1. The behavior should stay the same: the same exception paths and the same repository construction. A test should check that case 0 throws when the checker is unset, and that cases 1 and 2 each return a fresh `SolveRepository`. I still need to look for any remaining `ed.Intrinsics` references in other files.